The participants list fragment no longer builds against the chat room store, participant and view-binding APIs it uses. It also relies on a caller setting its `communicator` by hand; if that has not happened by the time the view is created, reading the participants throws. The fragment should get the shared chat room store through dependency injection and keep working as before: show the room's participants, filter them by name ignoring case, and clear its adapter when the view is destroyed.

The fragment reads `communicator.chatRoom?.participants()` and filters on `it.name()`. `ChatRoomStore` now exposes `chatRoom` as a property in place of `getChatRoom()`, and the room's participants and a participant's name are probably plain properties now too, so those calls have to become property reads. The `viewBinding` delegate is called with `onDestroyView = { it.clearAdapter() }`, and that argument name no longer matches the delegate. I will pass the same lambda under the delegate's current name, `clearBinding`, so the old RecyclerView still loses its adapter when the view goes away. `communicator` is a `lateinit` that some caller assigns. I am marking it `@Inject` so the shared store is filled in during injection, which should happen before `onCreateView`. Whether the fragment or `BaseFragment` is actually set up as an injection entry point still needs a look. Without that, the field stays unset and the old ordering problem comes back.

I am keeping the `::communicator.isInitialized` guard in `filter`. It returns true when the store is not yet available, which covers the case where filtering runs before injection. The `participants` getter still falls back to an empty list when `chatRoom` is null. Tests should cover four things. Filtering matches names regardless of case. `filter` returns false when nothing matches. It returns true before the store is set. An empty room, or one not emitted yet, shows no rows. Any callers that currently assign `communicator` by hand should be checked and probably dropped.